The audio activity hard-codes the one-day age limit for accepting a saved playlist as the raw number 86400000L in two places. Anyone reading it has to work out that this means one day. It also casts the adapter's item to AudioItem, which is redundant. The code should say plainly what the limit is, and loading and playback behaviour must stay exactly as it is now.

Two code paths call loadPlaylist with a maximum age. One runs when the playlist is expandable and the activity is not showing track info or fetching info. The other runs when the stored status is PlaylistStatus.SAVED. Both pass the literal 86400000L, and the first has a comment saying a saved playlist up to one day old is accepted. I want the one-day meaning carried by the code rather than by a comment and a magic number. DateUtils.DAY_IN_MILLIS from the Android framework is exactly 86400000L, so the comparison threshold does not change. I prefer it over a private constant in this class because it is already standard and needs only an import of android.text.format.DateUtils. The 0L branch, which forces a reload, stays as it is.

While I'm here, the (AudioItem) cast on adapter.getItem(position) looks redundant. It compiles away only if AudioListAdapter.getItem already returns AudioItem, so I need to check that signature before dropping the cast. The null check on adapter stays. Since the values are identical, there is no new edge case. A test would at most confirm that a saved playlist just under a day old is still loaded and one older than a day is refetched, the same as before.